The transition and animation classes use opaque parameter and local names such as arg0–arg4, gLCanvas, i and f. Readers and subclass authors cannot tell what these values mean without looking elsewhere. Give them descriptive names that match their roles, and leave behaviour unchanged.

TransitionView overrides onLayout with parameters named arg0 through arg4 and passes them straight to super. These are the standard changed, left, top, right and bottom layout values. The abstract drawFrame names its canvas gLCanvas. OutgoingTransition repeats the argN names in its own final onLayout override. In TimedAnimation, the elapsed milliseconds sit in a local called i, and applyProgress takes a float called f. The code works. The names just hide intent, which matters most for the abstract methods subclasses have to implement.

I am renaming only, and adding no helpers or documentation beyond that. Renaming parameters and locals leaves signatures and override resolution untouched, so subclasses keep compiling. I do the TransitionView and OutgoingTransition onLayout overrides together so the names stay consistent up the hierarchy. Behaviour is identical, including the clamp and the duration check. The existing tests or a compile is enough to confirm that.